The status rows of the state-detection list should report their show and click events through the same shared tracker that the detail rows use. Today the status row binder still calls its own separate status tracker and an older image-loading and router entry point. Its events can therefore drift from the rest of the list. Both show and click events should carry page 0, the item id and, on click, the "see" text. The icon should load through the common image helper, and links should open through the router's standard accessor, so all row types behave and report alike.

Right now `onBindViewHolder` calls `StatusTracker.show(0, item.id)` on every bind and `StatusTracker.click(0, item.id, seeText)` when the bottom block is tapped. It loads the icon with `ivIcon.load(...)` and opens links with `SchemeRouter.instance()`. The other detection binders are moving off their old tracker onto the shared `cm.DetectionTracker`. That object exposes `trackShow(page, itemId)` and `trackClick(page, itemId, buttonText)`, with page 0 meaning the status page. This binder is the one still pointing at a separate status tracker. The fix is to swap in the shared object and the matching method names.

The other binders import the shared tracker under the alias `Tracker`. I could do the same here, but the method names differ from the old `show`/`click` anyway. Calling `DetectionTracker.trackShow` and `trackClick` directly is clearer. The call sites keep their arguments: page 0, `item.id`, and `seeText` falling back to an empty string. The tracker turns a null id into an empty string itself. The show event still fires on every bind, as the existing comment says; this change does not touch that.

For the icon I switch to the `loadImage` extension from the commonblock package, and for routing to `SchemeRouter.getInstance()`, which matches the other shared helpers. `item.detail?.link` can be null, so I still need to check that `loadImage` accepts a null argument the way the old `load` did. The router call stays guarded by the non-empty check. A test should pin down three things: binding sends a show event with page 0 and the item id; tapping sends a click with the see text, or empty when absent; and the router opens only when a link is present.